Two boolean checks in DebugDetector are harder to read than they need to be. One tests the application flags against a bare number that only a comment explains. Both wrap plain comparisons in a redundant boolean cast. The code should say what it means directly, with no change in behaviour.

Right now isDebugFlagSet masks the application info flags with the literal 2. The only link to ApplicationInfo.FLAG_DEBUGGABLE is a comment above it. The whole expression is then wrapped in a (boolean) cast, even though an inequality combined with Debug.isDebuggerConnected() is already boolean. isCpuSlow does the same thing with duration >= 200000000. The casts do nothing, and the literal mask depends on a comment staying accurate. I'll use the framework constant instead, which needs an import of android.content.pm.ApplicationInfo, and then the comment can go. I'll keep the comment on the 200000000 threshold in isCpuSlow, because that number has no named constant and the comment explains it.

This should change nothing observable. The registry gate at the top of isDebugFlagSet stays as it is. The comment says FLAG_DEBUGGABLE is 2, so the mask stays the same, and the short-circuit order of the two conditions is kept. Any existing tests of these methods should return the same results as before. If none exist, a small test could check isDebugFlagSet with and without the debuggable flag set, and check isCpuSlow's comparison on both sides of the threshold.